In MemberListViewModel, queryInactiveMembers takes a parameter called str, and its failure callback names the Throwable th. These names do not say what the values are. Readers have to trace the service call to learn that str is a group id. They should read clearly at a glance, with no change in behaviour.

Today queryInactiveMembers(String str) passes str as the third argument to MemberService.listUnactivatedMembers, after pageIndex and pageSize. The argument is a group id, so I name it groupId. In onFailure, I rename th to t, the usual name for a Retrofit callback's Throwable. onFailure still posts null to inactiveMembersLiveData and logs the message through LogTool.i. InviteCodeViewModel is getting the same kind of renaming in this pass, so both files will read the same way.

This is a rename only. Callers pass the argument by position, so no call sites change. The existing comments stay true: pageIndex is read but not advanced, and null still marks a failed load. I am not changing the paging or how null is signalled. That would change behaviour, and this pass is meant to leave it alone. No new tests are needed. The existing behaviour stays as it is: the id passes through unchanged, and a failure posts null.